Downloaded text, such as the legal documents, comes back with every line joined together and the line breaks lost. Words at the end of one line run straight into the next, so the HTML content changes. The downloaded text should keep its original line breaks exactly as served.

Right now DownloaderAsyncTask reads the connection's input stream through a BufferedReader with readLine and appends each line to a StringBuilder. readLine strips the terminator and nothing is put back, so the result is all the lines glued together. In HTML that merges a word at the end of one line with the first token of the next, for example "the" directly followed by "<a". Appending a "\n" after each line looks tempting, but it would add a trailing newline the source may not have. It would also turn "\r\n" into "\n". Reading single characters with read() until it returns -1 and appending each one keeps the content verbatim, including carriage returns and a missing final newline. The reader is buffered, so per-character calls should be cheap enough.

An empty body still gives an empty string. The download test should check that the English terms of use still contain "See also the\n<a", which proves the break between those two lines survives.